Every network callback that goes through CustomJsonCallBack receives its payload as a plain Object. Each screen then casts it by hand to the model it expects. In the attendance dialog this covers both the project-area list request and the statistics request. The same pattern repeats across many other screens. A wrong cast only shows up at runtime. We want each callback to state the model it returns, so the compiler checks it, and we want the dialog's two requests to follow the same convention as the rest of the app.

Right now the attendance dialog builds two requests. One is the project-area list, paged with pageSize 20 for a projectId. The other is the statistics request for a projectId and laborCompanyId. Both pass a raw CustomJsonCallBack, so onDataReceived takes Object, and the body must cast data to SelectProjectareaListModel or StatisticsFragModel. I'm parameterising CustomJsonCallBack with the model type for each call site across the app, which probably means the base class has become generic. So here I write CustomJsonCallBack<SelectProjectareaListModel> and CustomJsonCallBack<StatisticsFragModel>, and narrow each onDataReceived parameter to match. These are the same model types the screen-service and area-selection dialogs use for the equivalent endpoints.

I'm deliberately leaving the PatchProxy guard blocks alone, including their new Class[]{Object.class} descriptors and the 18386 and 18389 ids. After erasure the bridge method still takes Object, and I don't want to change what the hot-fix dispatch matches on. Any existing casts inside the bodies become redundant but harmless, so removing them can wait. It still needs a look whether the request builder here is declared with a String type argument. In a couple of other places the OkGo.<T>post call has to change to the model type as well, so the callback's generic type fits the execute signature. A test should check that each callback still receives a correctly parsed model for its endpoint and that showError still fires on failure.